Date-format detection treats every 8-character string as yyyymmdd, even when it contains "-" or "/" separators, such as a short two-digit-year date. Such strings get misclassified and then parsed wrongly. Only unseparated 8-character strings should count as yyyymmdd.

Right now the format check in ConvertDateString works only from the string's shape. At 10 or more characters it trims to the first 10 and looks for separators at positions 4 and 7 (year first) or 2 and 5 (month first). Any 8-character string becomes "yyyymmdd" regardless of what it contains, and the comment says so. So something like "01-02-03" or "01/02/03" is reported as yyyymmdd. Whatever consumes that result probably slices it by position and produces a nonsense date.

The smallest fix is to accept the 8-character case only when the string has neither "-" nor "/". Those are the separators the longer branch already tests for. When either is present, rtValue keeps its initial value, so the caller sees no recognised format. I'll update the comment to match. I'm not going as far as checking that all eight characters are digits. The comment still says "whatever its content" for the unseparated case, and I'm keeping the change narrow.

Tests should pin four cases:
- "20240131" still gives yyyymmdd.
- "01-02-03" and "01/02/03" no longer do.
- The 10-character formats behave as before.

Other separators, such as dots, still fall into yyyymmdd. That should probably get a look.